The Robolectric test harness has no way to simulate the phone losing and then regaining its network connection. Because of this, tests can't check what happens on a pull-to-refresh while offline. One case worth covering is that the "请检查网络连接" toast appears. Another is that the next pull after reconnecting still loads data, on screens like coupons and big-fish jobs.

The Host helper already wraps the app and offers gestures like drag, tap and back, plus lastToast. Nothing in it touches connectivity, so the app's network check probably always sees whatever Robolectric's ConnectivityManager reports by default. That leaves the offline branch untested. I also want to catch a real risk: a failed refresh might leave the refresh layout or a loading flag stuck, so that the next pull silently does nothing.

I'll add a network(boolean) method. It sets the shadow ConnectivityManager's active NetworkInfo to null when off. When on, it sets it to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Going through the shadow is simpler than faking the HTTP layer, and it exercises the app's own connectivity check. This assumes that check reads getActiveNetworkInfo, which still needs a look. The tests should pin down several things. Pulling offline shows the toast. Pulling again after reconnecting loads the expected rows. The same holds after switching coupon tabs and on the big-fish list.